The audio player screen no longer builds against the current support library and the playlist-manager and cache-service classes. It calls menu and dialog helpers under unclear short names and cache and playlist methods that are now named differently. The track-info callbacks also expect the screen to hand them loaded info, clear dialog state, stop a pending fetch and drop queued results, and the screen offers none of that. The screen should compile again and behave as before: refresh spinner, confirm and track-info dialogs, playlist save and load, cache state sync. Track info should reach its dialog from any thread.

Today the activity refers to support-library pieces through unclear names. The refresh spinner calls android.support.v4.view.g.b and g.a on the menu item. The confirm and track-info dialogs build an android.support.v7.app.c.a, and the confirm dialog pokes fields like builder.a.l and builder.a.n directly. Alongside that, it calls Audio233069_PlaylistManager and AudioCacheService through methods such as setPlaylist, isBusy, getStatus, isSaving, getPrefix, getLoadIntent, getPlaylist, load, saveCache, isMerged, queueDownload, setPlaybackPosition, contains, getFilePath, setDownloaded and setState. Those no longer match what the other classes expose, so the screen does not build. I map each call to its current counterpart rather than keep a compatibility layer in those classes. The spinner uses MenuItemCompat.expandActionView and collapseActionView. The dialogs use AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The confirm dialog is where the builder rewrite needs the most care. The old code set the negative button's text to cancel and its listener to confirmListener by writing into the builder. I keep that same listener on setNegativeButton and give the positive button android.R.string.ok with confirmListener. The cancel listener stays on setOnCancelListener. The track-info dialog keeps its two hooks that clear showingTrackInfo, one on OK and one on cancel.

The cache sync loops need the most attention. The file check moves from svc.getFilePath(ci.filename) to svc.getPath(uri). The guard still looks at ci.filename being non-empty, but the path now comes from the uri. I still need to look at whether getPath resolves to the same file. The merge check in the cache-file block becomes AudioCacheService.isNotFound. The comment there speaks of skipping a merge that already happened, so I need to confirm that isNotFound answers that question and not its opposite. The PlaylistManager checks widen by name: isLoadingOrExpanding before a refresh, isSavingOrExpanding before the save in onStop. That probably means an expansion in progress also suppresses both.

The track-info callbacks Audio233069$16 to $19 need entry points on the activity. loadTrackFromTrackInfo picks by case. A null info posts $19, which closes the progress dialog with the error toast. Info without details posts $18 with the item. Otherwise it posts a Runnable that feeds info.details to $17's onTrackDetails. Everything goes through uiHandler because the info may arrive off the main thread. saveEditState clears trackInfoYear, trackInfoShoutcast and trackInfoScrollY so the saved state matches the dialog. disposeTrackDetailsLoader cancels pendingMetadataTask with interruption if there is one and nulls pendingTrackItem, so onSaveInstanceState stops saving it. cancelMetadataBroadcastInterval calls removeCallbacksAndMessages(null) on uiHandler. That is only correct while metadata results are the only work posted there. It would also drop a queued loadTrackFromTrackInfo runnable, which I think is intended. I add errorMessage, genre and duration fields for the callbacks to fill.

I considered routing the info straight into $17 without a post. But the callers are not guaranteed to be on the main thread, and touching the dialog's views from elsewhere would fail. Posting everything, including the error case, keeps one path. Edge cases include a null pendingMetadataTask in disposeTrackDetailsLoader, which must be a no-op, and a repeated call after the task has already been cleared.

Tests should pin several behaviours. loadTrackFromTrackInfo should post $19 for null info, $18 for info without details, and deliver details to onTrackDetails otherwise. disposeTrackDetailsLoader should cancel and clear, and stay safe when nothing is pending. The confirm dialog's OK and cancel buttons should both reach confirmListener, and a back-press cancel should reach cancelListener. Resetting a track's position should call setItemValue with 0 for the selected item's uri. Cache sync should still demote PLAYING or STREAMING on non-current tracks to STOPPED, and clear the downloaded flag when the file is missing.